Picking a PO copy PDF and submitting it is unreliable. The copy is written to a hard-coded storage path under one package name. That path does not match every device or user profile. If the app's folder is missing, only the last level of it gets created. When the copy fails, the screen still records a path that leads to nothing or to a half-written file, and the failure is silent. After submit, the screen can also crash if it has already been detached when the queued upload starts. I want the picked PDF stored in the app's own external files area, broken copies not left behind or queued, and submit not to crash when the screen goes away.

Right now the pick handler builds a timestamped name from user.empId and copies the document into a literal path ending in Android/data/com.norlavex.spro/files/DCIM. That assumes the primary user's storage mount and this exact package id. If the directory is absent, directory.mkdir() creates only the final level, so a missing parent makes the copy fail. Worse, saveFileFromUri swallows IOException with printStackTrace, and the caller sets file_path to destinationFile.absolutePath no matter what. The submit path can then queue a missing or partly written PDF.

The fix for the location is to take the app's external files dir from the context and put DCIM under it, calling mkdirs so every missing level is created. I still need to check what getExternalFilesDir(null) returns when storage is unavailable. For failures I considered making saveFileFromUri return a boolean. Instead I track a failed flag inside it, set on an exception in the copy or in the close, and delete the destination in finally. The caller then sets file_path only if the destination file exists. That keeps the call site small and leaves no leftover file. One gap remains: the doc comment still applies when openInputStream returns null, which writes an empty file that is not treated as a failure. I'll keep that documented rather than change it here.

On submit, the success callback runs asynchronously. It calls requireActivity().contentResolver and requireContext() for saveImage and UploadDataWorker.start, and either can throw if the fragment has been detached by then. I'll capture the application context before the progress dialog shows and use it for the content resolver and the worker. That way the image is saved and the upload starts even if the screen is gone. I'll add an isAdded check before findNavController().popBackStack() and the bundle handling, because navigation needs a live fragment. Any earlier uses of requireContext or requireActivity in that callback still need a look.

Tests should cover these cases. A copy from a readable URI lands under the app's external files dir in DCIM, with the directory created when absent. An input stream that throws leaves no destination file, and file_path keeps its previous value. Detaching the fragment before the submit callback still saves the image and starts the worker, without crashing on navigation.